The light-effect pickup screen has two problems. Opening it with no Infinity master device in the user's list can crash, because the code assumes the device list always has a first entry. Also, the Boolean RxBus listener set up in registerRxBuss shares a subscription reference with another listener. That reference is probably overwritten, so one of the two subscriptions may never be disposed and can keep firing after the screen goes away. The screen should not crash with an empty list, and every subscription should be cleaned up.

In registerRxBuss the Boolean observable from RxBus is stored in mSubscription. That field is also what gets added to and removed from DisposableManager2. It is probably also assigned elsewhere in the view model, so whichever subscription is assigned first loses its only reference and is never registered or removed. That needs a quick check across the file. Rather than juggling one field, I'll give the Boolean listener its own Disposable, mBooleanSubscription. The existing mSubscription then keeps its other meaning, and both handles survive to cleanup.

Having a new field means it must be handled wherever the other handles are. I'll add it to DisposableManager2 next to mSubscription, dialogSubscription and mBleSubscription, and remove it in the teardown method alongside them. If I skip either step, the leak just moves to a new name.

The second problem sits in the device-sync path. It reads App.getInstance().user.mInfinityDeviceList.get(0) and only then checks masterDevice for null. An empty list therefore throws before the null check can run. I'll make an empty list yield null, so the existing "masterDevice != null && isConnected" guard skips adding the master, which fits what that guard already intends. A test should pin down two things. With an empty mInfinityDeviceList, the sync completes without an exception and the slave list is left as is. After teardown, posting a Boolean on RxBus no longer changes initDialog.